In the record-count bar's scroll listener, the field holding the previously seen first visible row is named `orginvisible`. The name is unclear and slows anyone trying to follow the show/hide logic. It should be renamed so its purpose is obvious. Scrolling behaviour must not change.

The anonymous OnScrollListener on listView1 keeps an int, orginvisible, holding the first visible row index from the last change it saw. In onScroll, when firstVisibleItem differs from that field, a larger index sets isUp to false and a smaller one sets isUp to true. Each of those branches also checks isRun. After the comparison the field is set to firstVisibleItem, even when no animation was posted. The name orginvisible reads like "original visible" and sits next to orginY, which suggests a fixed starting value. In fact it is updated on every index change. That mismatch is the only problem. I'm renaming it to lastFirstVisibleItem so it pairs with the firstVisibleItem parameter it is compared against.

This is a pure rename inside the anonymous class, so no other code can refer to the field. I will leave orginY and the other fields untouched, since this task covers only the index tracker. Every comparison and the assignment keep the same operators and order. A test, if one is written, should check that scrolling to a larger first visible index hides the bar, scrolling back to a smaller one shows it, and pixel movement within a single row does nothing.